The binding constructor for the analytics view holder looks up every view through a helper with an unclear short name, `u1.c.c`. Nothing in the call says what it does. Several sibling binders (the inshorts, fullscreen video ad, classified card and multi-influencer card views) are moving to the descriptive view-binding utility calls. This holder should follow so the binders stay consistent and the code stays maintainable.

Each field must still bind the same view ID to the same type. It must keep the same failure description for a missing or wrong-typed view, so runtime behaviour does not change.

Right now `AnalyticsViewHolder_ViewBinding` does all its work in the constructor. After storing `target`, it assigns every field on the holder through `u1.c.c(source, id, "field '…'", SomeClass.class)`. The fields cover:
- the main container
- the last-30-days block
- the views and likes cards
- the Aston Band card
- the best video card with its three stat rows
- the total uploaded card
- the increase reach card
- the trending section

The calls are grouped by short comments about how the holder later uses those views. The name `u1.c.c` tells a reader nothing. It is unclear what it checks or what it throws without jumping into it. That is the real problem: the binding is correct but hard to read and review.

The sibling binders are moving to the descriptive utility API:
- `Utils.findRequiredViewAsType` for typed lookups
- `Utils.findRequiredView` plus `Utils.castView` where a view is also a click target
- `DebouncingOnClickListener` with `doClick` in place of the unclear listener type and its `b` method

Leaving this holder on the old names would create a mixed codebase. Some binders would speak one vocabulary and others another. So the goal is to bring this file in line.

I'll do a strict one-to-one substitution: each `u1.c.c` call becomes `Utils.findRequiredViewAsType` with identical arguments. The view ID, the descriptive string such as "field 'bestVideoLikesValue'", and the expected class (`LinearLayout`, `TextView`, `ImageView`, `FrameLayout`) all stay in the same order. There are also other options: rewriting to plain `findViewById` with casts, or dropping the generated-style binder for another binding approach. I'm rejecting both. They would change behaviour on a missing view. The description strings are there so that a missing or mistyped view produces a message naming the field, and I want that to survive untouched. A mechanical swap keeps the diff reviewable and lets the same pattern apply across all binders.

This file has no click-bound views in the constructor. The increase reach comment says only the button container gets a click listener, but that listener is evidently attached by the holder itself, not here. So this file needs none of the `findRequiredView`/`castView` pairing or listener conversion the sibling binders need. The comments stay exactly as they are, since they describe holder behaviour that doesn't change. I also need to check the part after `@Override`, probably `unbind()`. It likely only nulls fields and needs no edit, but if it references any `u1` type, that must move too.

Beyond the constructor body:
- The file needs an import for `Utils`. Any now-unused `u1` import should go, so the header needs a look.
- The other binders not covered so far need the same treatment, so no `u1.c` or `u1.b` references remain.
- Once the last reference is gone, I'll check whether anything else depends on the old helper before touching it.

For a test, I'd inflate the analytics item layout and construct the binding against it. Then assert that every field on `AnalyticsViewHolder` is non-null and an instance of the declared type. That pins down that no ID or class argument got swapped in the edit. A second case would bind against a layout missing one of the IDs, for example `trending_content_user_list`. It should assert that binding fails with a message naming 'trendingContentUserList', confirming the description strings still reach the error. The exact message format depends on the utility's implementation, so that assertion should match on the field name rather than the full text.